Loading indicators across several screens toggle their visibility through an opaque helper named `f3_2.k`, so call sites reveal nothing about what they do. Each call site should read clearly as setting a view's visibility from a nullable boolean, and its behaviour must stay exactly the same.

In `HomeSessionEventHandler`, case 1 passes the payload, cast to `Boolean?`, to `f3_2.k` along with `false`, `1`, `null` and `binding.clLoading`. Judging by the other call sites and the doc comment on `ViewVisibilityUtils`, the arguments are value, keepSpace, a defaults mask and a marker, followed by the view. Nothing is wrong at runtime. The name is the only problem, because it tells a reader nothing about the loading overlay.

I'll use the top-level `setVisibilityFromBoolean` from `app.support2`, since the invoicing, guide and seller-profile code are moving to it too. I'll keep the argument list identical so behaviour cannot drift, including a null payload under the defaults mask. Adding another wrapper like `animateVisibility` would only add indirection. Any leftover `f3_2` usages elsewhere still need a look. A test should check that `clLoading` ends up visible for true and hidden for false and for null, as before.